Several working screens are still missing from the application's mode registry, so staff cannot open them from their programs: batch check-in and missing items in circulation, batch cancelling of orders in acquisitions, and load table administration, scoping of authority records, scoping menu administration and scoping rule administration in admin. Each should be registered under the program it belongs to and appear in the program's mode list in the usual alphabetical position. The existing modes must keep working, and the established ordering must be preserved.

The registry works in two parts. Each mode is held in a private ModeInfo field that pairs a Program value with a fresh instance of the mode class. populateModes then adds those fields to the modes list in a fixed sequence. The comment above the add calls says the order of the add calls governs, not the order of the field declarations, so the list has to be kept in alphabetical order by hand. The comment by the fields says they are instance initialisers and exist before populateModes is first called. A mode that has no field or no add call is simply never offered to the user. That is why the batch check-in, batch order cancel, load table admin, missing items and three scoping screens can't be reached today.

The fix needs both halves for each mode: a field and an add call. Declaring only the field would build the mode object but leave it out of the list. Adding only the call would not compile. I'll name the fields in the existing upper-case style and set the Program in each ModeInfo. MILCIRC goes to batch check-in and missing items. MILACQ goes to batch order cancel, whose class is BatchCancelMode, so the field name is a little more specific than the class name. MILADMIN goes to load table admin and the three scoping modes. I could put all the new entries in one block at the end, which would be simpler, but the comment says the add order is the order users see. Mixing them in alphabetically keeps the lists consistent with everything else. I'll do the same with the field declarations so each add call has its field next to its neighbours.

The existing order is not purely by field name. BOOKINGS_EVENT_MODE is added before BOOKINGS_MAINT_MODE, but the fields are declared the other way round. That seems to follow the add-order rule from the comment. So I only need to slot the new names in where they read naturally. BATCH_CHECKIN and BATCH_ORDER_CANCEL go before BATCH_PROCESSING. LOAD_TABLE_ADMIN goes after LEGALDEPOSIT. MISSING_ITEMS goes after the last MILILL entry. The three scoping modes go after SCHEDULER_MODE_SCHED and before SELECTORS_MODE.

LoadTableAdminMode lives in its own admin.loadtable package, so it needs an explicit import next to the other package imports at the top. The other new mode classes are referenced without imports. They are probably in the same package as this class, or reachable through an existing wildcard import, but I still need to check that each one resolves. Each mode also has to be constructible at field-initialisation time. Because the fields are built eagerly, an exception in any of these constructors would break building the whole registry, not just that one mode. So the constructors should stay cheap and do nothing that depends on state that isn't ready yet.

Beyond this class, the mode classes themselves, and any permissions or menu wiring the programs use to show a mode, probably need to exist or be updated elsewhere. I'll check that the menu side picks up modes from this list and doesn't need its own entries. I'll also check that nothing else keys off a count or index into the modes list, because adding seven entries shifts the position of everything after them.

A test should build the registry, run populateModes, and check four things: that each of the seven new modes is present, that each is tied to the expected Program, that none appears twice, and that the new entries sit at the intended places relative to their neighbours, for example batch order cancel just before batch processing and the scoping modes just before selectors. It would also help to assert that the full list is still in the intended order, so a later addition put in the wrong place is caught.